On the integral task page, tapping the announcement icon opens a bottom sheet with the day's notice ("每日完成任务可得积分…"). The page is meant to show that notice in its own styling: colour 333333 at 16sp. The dialog tests already cover the other dialogs on this page, but nothing checks this one. If the sheet's defaults or the page's setup change, the notice could quietly fall back to a different colour or size. We want a test that catches that.

The dialog tests for the integral task screen already open the activity through `openFrom`, wait on `BackendStub` for the landing data, and inspect dialogs through `ShadowDialog`. The announcement is different. Clicking `ivAnnouncement` probably shows a `CommonBottomSheetDialog`, which is a fragment and not a plain dialog. So I can't reach it through `ShadowDialog.getLatestDialog()`. I have to look it up in `supportFragmentManager.fragments` and read its `textView_group_rule` view. The page presumably passes the text colour and size into that shared sheet, so that is where a regression would show up.

I'm adding one more test to this class. It waits for `point/task/landpage` to be requested, idles the main looper, and clicks the announcement icon. It then polls with `idleUntil` until the sheet's content view holds the expected notice text. Polling matters because the fragment commit and the text binding may land after the click returns. I keep the found `TextView` in a local so the assertions run on the same view the wait condition saw. I'm not touching production code.

The test checks two things. First, `currentTextColor` equals `R.color.color_333333`, resolved through the activity's `getColor`. Second, `textSize` equals 16 times `displayMetrics.scaledDensity`, compared with a small tolerance because it is a float. Deriving both values from resources rather than hard-coding pixels keeps the test independent of the Robolectric screen density. The text-content check makes sure I'm asserting on the real announcement and not an empty or placeholder sheet. I need imports for `TextView`, `CommonBottomSheetDialog` and `assertEquals`.